The patient module's Kotlin sources still live under the old `pacs.app.hhmedic.com` package, while the SDK they use already sits under `app.galmenix.com`. Every patient widget, entity and view model should move to `pacs.app.galmenix.com` so naming is consistent and builds resolve together.

Right now `PatientBaseInfoView` declares `pacs.app.hhmedic.com.patient.widget` and imports `R`, the generated `HhPatientMedicBaseInfoBinding`, and `MedicData` from the same old root. The patient view models and entities around it (`MedicDetailDC`, `EditMedicDC`, `PatientCellEntity` and the cell-list builders) are being moved to the `galmenix` root in the same pass. If this view stayed behind, its imports would point at packages that no longer exist. So I rename the package declaration and update all three imports together. The class body can stay as it is, because only fully qualified names move.

The subtle part is `R` and the databinding class. Both are generated under the app's namespace, so importing them from `pacs.app.galmenix.com` only compiles if the module's namespace changes to match. That build configuration still needs a look, as do any layout XML that names this view by its full class path and any manifest entries. I keep the generated binding name `HhPatientMedicBaseInfoBinding` because it comes from the layout file name. A clean build, plus inflating the layout that hosts this view, should confirm the view and its binding still resolve.